Tapping an interest tag should open a page listing the users who share that tag, nearest first, a page at a time, each with their tags and where they were. Today the app has no way to ask the backend for a tag's users, so the interest-tag users page has nothing to show.

BaseApiUserService wraps each user query in a handler and sends it through ApiBizService.request. The fuzzy name search, for example, hands out a synchronized searchId so that stale results can be told apart, and it returns that id. Nothing yet asks for the users of a label. I need an API endpoint for this (api/user/label/users, taking lid and page) and a service method that the interests-tag page can call with its sender, the label id and a page number starting from 1.

I am not adding a searchId counter here. The label is fixed for the life of the page, so the handler gets the sender, page and lid, and the screen can probably match results on those. A new UserLabelSearchHandler has to parse the response into a Result. The test should seed users with and without the tag at different distances, locate the device, and assert that only the two tagged users appear in the list, nearest first.